When a page fails to load, the app shows a "连接失败" toast and restarts the main screen, but the restarted screen does not come back in a working state. Its local web server cannot start because the failed screen still holds the port, so the retry never serves the page. After a failed load, the new screen should start its own server and load the page again; otherwise the automatic restart is useless. The existing test only checks that a restart and toast happen and should also cover this.

Right now, when the WebViewClient sees a load error and then `onPageFinished`, `MainActivity` resets `isError`/`isSuccess`, starts a fresh `MainActivity` and shows the toast. It never stops its own `http` server first. The new activity starts its `HttpService` on the same port while the old one is still alive, so the new server probably fails to bind and the retry has nothing to load. The fix in `MainActivity` is to call `http.stop()` right before `startActivity`, so the port is free when the next screen comes up. While in this area, `HttpService.serve` strips the query string wrongly: `url.substring(url.indexOf("?"))` keeps the query and drops the path. It should keep everything before the `?`.

The test `failedPageRestartsTheScreenWithAToast` stops at checking the started intent, the toast text, and that the old webView is swapped out after idling the looper. I want it to follow the restart through. I keep the `Intent` returned by `getNextStartedActivity`, build a second activity from it with `Robolectric.buildActivity`, and hand its `http` to `Loopback.bind` before `setup()`, the same way the first controller is prepared. Then I assert that `restarted.get().http.isAlive()` and that its webView's last loaded URL equals `URL`. That pins down the real point: the new screen both serves and loads the page.

The restarted controller needs cleanup too. I declare it as null outside the `try` and destroy it in `finally` only if it was built, so a failure before that point does not throw in the cleanup. The original controller is still destroyed as before.